The profile pages log their overlay differently. My own profile sends a generic UserMessage as the root payload. A guest profile sends a ClientPage. Both should report the same user-info click event under the same field of RootMessage, so the stats side can read profile views consistently.

Today MyProfileFragment.getOverlay builds a UserMessage from the content-model protos. It fills userId from Me.getInstance().getUserId() at call time, sets type to 1, and puts it in rootMessage.payload. GuestProfileFragment does the same job with a ClientPage stored in rootMessage.clientPage. The two profile screens therefore put the same information in different places. I am moving both to the stat-event ClickUserInfo message carried in rootMessage.userInfo. A shared type means consumers look in one field.

In my fragment the fields keep their names, userId and type. So I only swap the import, the constructor and the RootMessage field. The userId is still read lazily, so it follows whoever is logged in. It is probably worth checking that nothing else still expects payload to be set for this page. A test should assert that getOverlay returns a RootMessage whose userInfo carries the current user id and type 1.